The AI hint header in practice-chat message bubbles takes its small badge icon from an unclearly named internal class of an ML vision library rather than from a public icon set. It also renders the hint body through a custom formatting component. The header should use a standard Material icon and plain text, so it depends only on public, supported APIs.

Today PracticeMessageBubbleAiHeader draws a 14dp white icon inside its badge by calling q_2.b() from com.google.android.gms.internal.mlkit_vision_common. The name gives no clue what the icon is, and an internal package of a vision library is not a stable source for UI glyphs. Sibling bubble and research files pull icons from the same kind of internal classes, so I am moving each of them to androidx.compose.material.icons as part of one cleanup. For a hint header I am choosing the filled lightbulb. I am keeping contentDescription = null, because the badge stays decorative and the title and hint text carry the meaning.

The body currently goes through FormattedText, which applies that component's formatting to msg.content. I am switching it to plain material Text and dropping the import. The hint then shows msg.content literally, so any markup it contains appears as raw characters. That is acceptable only if hint content is plain prose, which still needs a look. fontSize and lineHeight carry over directly, but I need to check that the remaining arguments are ones Text accepts, and whether FormattedText is still used anywhere else. A UI test should pin down that the header shows msg.content verbatim and that the icon adds no semantics node.